In MyLocalAdsService, the Intent that opens AdActivityLast is held in a variable named `adp`, which tells a reader nothing. It should have a plain, descriptive name, in line with the wider cleanup of unclear local names. Behaviour must not change.

When more than 170 exit-ad entries have arrived, the service builds an Intent for AdActivityLast. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a service context, and then calls startActivity. The local holding that Intent is called `adp`, and it is unclear what the name means. I'm renaming it to `intent`, since it is the only Intent in this block. A name tied to the target, like `adIntent`, would also work, but the short generic one reads fine at this scope. Other files get the same treatment: `toastIntent` becomes `settingsIntent`, `intent1` becomes `intent`, and `obj` becomes `byteStream`.

The condition, the flag, the target class and the empty catch around this block all stay exactly as they are. Nothing outside the block refers to this local, so it changes in only three places. A test should confirm that the same activity still launches with the same flag above the threshold and does not launch at or below it.